The invite agreement dialog does not survive a screen recreation such as a rotation. After it comes back, its agreement text is missing, or the dialog cannot be rebuilt at all. It should reappear with the same text. Closing it and opening it again from the user screen should still work normally.

Right now InviteAgreementDialog has only a constructor that takes an AppContext. The agreement text lives in the `content` field, set through setContent. When the activity is recreated, the fragment manager rebuilds the fragment itself. That needs a public no-argument constructor, which the class lacks, and any field set by hand is lost anyway. So onCreateDialog would run with `content` null. I will add an empty public constructor and have setContent also store the text in the fragment's arguments Bundle under "content", since arguments are kept across recreation. In onCreateDialog, if `content` is null and arguments exist, I read the text back. This is better than saving in onSaveInstanceState because the system restores arguments before the dialog is built.

The listener set through setListener is also lost on recreation. I leave that as it is for now and note it. The callers probably need a look as well.

The test should recreate the front activity while the dialog is open and check that the agreement text is still on screen. It should then go back, navigate from 首页 to 我的, tap mainUserQrLayout again, and confirm that the dialog opens fresh and sure_tv still leads on to the invite code.